The login screen's tests only cover e-mail and password sign-in. Nothing checks that the Facebook and Google buttons appear on the login form, or what happens when one of those sign-ins fails. Google login is also not turned on in the app's configuration at the moment. It should be enabled, and a test should show that both social buttons are visible. The test should also show that a failed or cancelled Facebook or Google sign-in shows the usual login error and leaves the user logged out.

Right now the config factory passes googleLoginConfig as null, so the app has no Google client id to request an id token with. The Google button is probably hidden or inert on the login form. To offer Google sign-in I give the config a ClientServerId built from a client id constant. The LoginTest class covers registration and password login against the test server. It has no test touching the social buttons, so nothing would catch it if they vanished or if a failure went unreported.

I'm adding one test that follows the existing pattern. It opens home and waits until every StartupWorker-tagged work item has finished, because the login form probably depends on what startup loads. Then it routes to the password login and takes the next launched activity. Inside loginSection it finds btnFacebookLogin and btnGoogleLogin and asserts both are shown. It also captures a screenshot, "login-social".

For failure I don't want a real Facebook or Google round trip. With Facebook, I expect the click alone to fail under Robolectric, so the test waits for a toast equal to the login_error string. With Google, the click starts a sign-in activity for result. The test feeds RESULT_CANCELED back with null data through the Robolectric shadow and expects the same error toast. Calling ShadowToast.reset() between the two steps keeps the first toast from satisfying the second wait. Finally I assert UserNameManager.isLoggedIn() is false, so a failed social attempt never leaves a half-logged-in state. The class doc comment needs to mention Facebook and Google too.